The toolbar helpers on BaseFragment are being renamed to setTitle and setLeftButton, replacing setToolbarTitle and setBackButton. IdealTypeSettingFragment2 still calls the old names, so it has to move to the new API to keep building. Its title and left-arrow back button must look and behave exactly as they do now.

In onCreateView, IdealTypeSettingFragment2 inflates fragment_ideal_type_setting and calls super.initFragment. It then sets the toolbar title to the ideal_type_setting2 string through setToolbarTitle, and enables a back button with ic_left_arrow through setBackButton. The base class helpers now go by setTitle and setLeftButton, probably because the left slot can hold more than a back action. So the work here is a straight rename at the two call sites, with the same arguments: the title string, true, and the drawable.

I am not keeping the old names around as deprecated aliases. The other fragments are being moved to the new names in the same pass, and keeping both names would leave a confusing second API. I still need to check BaseFragment to confirm two things: the new methods take the same parameter types, and setLeftButton still wires the click to back navigation. The AppState.isPaused padding logic stays as it is. A test should confirm the screen shows the expected title, and that pressing the left arrow still returns to the previous screen.